The message classes in app.lens2 use unclear names for shared types. The builder is called TypeSelectingWm and the method-selector enum is z4_2. This makes the generated-message code hard to read and maintain. These types should have descriptive names, applied the same way in every message class, so that BitmojiAppEvent5 and its siblings read plainly.

BitmojiAppEvent5 extends GeneratedMessageLite, parameterised on itself and on TypeSelectingWm. Its dynamicMethod override takes a fully qualified com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 4 returns new TypeSelectingWm(20). The names say nothing about their role. The enum picks which lite-message operation to run, and TypeSelectingWm is the builder. Elsewhere in the package the same override is also spelled f or dispatch. I am renaming the types to MessageBuilder and MethodToInvoke rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would leave two names for one thing.

Only the names change here. The switch cases, the ordinal dispatch and the argument 20 stay exactly as they are. The builder's int argument probably selects the message kind, so each class must keep its own value. The rename has to land everywhere at once: the sibling classes, their imports, and the declarations of both types. A full build that compiles all overrides is the real check. A parse round-trip test would confirm that behaviour is unchanged.